On the mediation-failed screen, tapping either "more" link (for the respondents list or the applicants list) before the reservation data has loaded crashes the app. Both taps should do nothing until the reservation is available, rather than crashing.

The two click listeners on beApplyPeopleLayout.queryMoreTv and applyPeopleLayout.queryMoreTv build an ARouter route to IndustryMediateMorePeopleActivity. Each reads reservationEntity.getReservationNumber() right away. The listeners are attached up front, but reservationEntity is probably filled in later, once data arrives. A tap before that dereferences null and throws. I could disable or hide the links until the data loads. That would mean finding every place reservationEntity is assigned or cleared, and keeping the view state in step with it. A simple null check at the top of each lambda, which returns early, is the smallest fix. It also covers any path where the entity goes back to null.

Both listeners need the same guard, because they differ only in peopleType ("byyr" versus "yyr"). A test should tap each link while reservationEntity is null and check that no crash happens and no navigation occurs. It should also check that once the entity is set, both links still open the activity with the reservation number and the right peopleType.